The goal class in the valrafen model is named `ValraFen`, the same as the language itself. Its model label is simply "Goal", and it is what an `AtsyraTree` holds as its main goal. That naming clash makes helper signatures, factory calls and example code confusing to read. The goal type should get a name that says what it is and matches the other Atsyra model types, and all clients should compile against that name.

Right now the example builds its three goals with `factory.createValraFen()` and types them, and the result of `ValrafenHelper.getOperandsGoals`, as `List<ValraFen>`. The goal interface, the factory methods, `AtsyraTree.getMainGoal`/`setMainGoal` and the helper's `getGoal` overloads are all moving to `AtsyraGoal` and `createAtsyraGoal`. The model container is likewise becoming `AtsyraGoalModel`. So this example no longer compiles until it follows. The fix is a pure rename here. I swap the import, the list element type and the factory calls. The lookup logic stays as it is: `goals.indexOf(ValrafenHelper.getGoal(...))` mapped into `labels`, and the loop over the operands.

I could keep a deprecated `ValraFen` alias or a `createValraFen` delegate for old callers. But the factory is generated code and these are internal clients, so a clean rename is simpler than a parallel API. Beyond this file I still need to look for remaining references: the package metadata, other impl classes, any Xtend sources behind `ValrafenHelper`, and the metamodel file itself. The tests for the helper and the adapter factory are moving to the new name too. They should still pin down that `getGoal` follows references to the referenced tree's goal and that `getOperandsGoals` keeps the operand order. That shows the rename changes no behaviour.